The class date picker shows a bare month grid. Picked days get the accent colour, but nothing shows which days the class actually runs on. With a two-week cycle that matters: the same weekday can be a class day in one week and not the next, so the user picks blind.

The picker should mark the days that match the class's day/week list, honouring the week cycle. Months that start mid-week must still line up under the right weekday. Tapping a day and pressing OK must still return exactly the picked dates.

There is already a class that builds this kind of grid: `MonthDaysBuilder.mapLessons`. It takes a month's first date, a list of `LessonData2` and a list of dates. It puts out leading placeholders up to the first day's position in the week order, then one cell per day. Each cell is flagged when it equals one of the given dates or when its weekday and week index match a lesson. But it calls helpers by names that do not match what the rest of the code uses now: `getCalendarConverter().toCalendar`, `getDayWeek`, `getDayWeekOrder`, `getWeek`, `calendarHelper.normalize`, `getDate$default` and `LessonData2.getDayWeek`. It also uses `Intrinsics.e` without imports for `Intrinsics`, `RangesKt`, `CollectionsKt` or `IntIterator`. Meanwhile the picker fragment calls `getCalendar().get`, `getWeekDays` and `getDayOfWeek`. So the builder is probably dead, uncompilable code. The fragment's `showMonth` rebuilds its own simpler grid that only knows about picked dates.

I want to bring the builder in line with the current APIs rather than teach the fragment's loop about lessons. The fragment's loop would then duplicate the placeholder offset, the weekday/week matching and the date normalisation the builder already has. One grid builder is easier to keep right. So I switch to `getCalendar().get(date)`, `getDayOfWeek`, `getWeekDays().indexOf`, `getAbsoluteWeekIndex`, `fillCalendar`, `getCurrentDate$default` and `LessonData2.getDay`. I use the readable `Intrinsics.checkNotNullParameter` and add the missing imports. The logic itself stays as it is.

A few details need care. The skip count is computed from the weekday of the date passed in, so the grid is only correct when that date is the 1st. The fragment must therefore pass the first of the month, not `currentDate` as is. `buildDay` matches picked dates by exact `Date` equality, so `fillCalendar` must normalise the calendar the same way `createDate` builds the picked dates. Otherwise no picked day ever lights up, and I should check that the two agree. The lesson match needs both the weekday and the absolute week index to agree. A class on a Thursday of week one must not mark the next Thursday in a two-week cycle. The "current" flag compares against the helper's default current date, which only touches today's cell.

In the fragment, `showMonth` becomes a call to a lazily built builder with the first-of-month date, the view model's `dayWeekList` and `currentDates`. The builder emits other item types than the old `CalendarDayUiModel`, so the adapter has to register delegates for them. A shared pick callback toggles the tapped date. The old `DayDelegate` click can drop its null check if the date is always present. `DayHeaderDelegate` uses unclear short names for its function type, null checks, root accessor and entry point lookup, so it needs the same cleanup. Its text colour call now takes a context. The class comment should say that class days are drawn on the day mark.

The view model must expose `weekHelper` and `dayWeekList`, and the state must carry the day/week list. That still needs a look, along with how the lesson editor fills that list in.

For the test, I use a month that starts mid-week, with the week count set to 2, and assert that the skip is positive. The class day is the 3rd's weekday in the 3rd's absolute week. The test should check the following. The cell before day 1 is invisible, and day 3 reads "3" with a background. Day 2 has no background, and neither does day 10, the same weekday a week later in the other week. Tapping day 3 and pressing OK returns exactly that date.